The banner carousel's auto-scroll does not behave properly across the view's lifecycle. Its timer keeps posting after the view leaves the window, which wastes work and can leak. It does not resume when the view is attached again. If the data is empty when a tick fires, the loop stops for good. Auto-scroll should pause when the view is detached, resume on re-attach, and survive temporarily empty data.

Right now `startAutoScroll` posts a delayed runnable on the adapter's `handler`. When it fires, it checks `isAutoScroll && mData.size() > 0`, advances `currentPosition` modulo the size, smooth-scrolls, and reschedules itself. Nothing removes these callbacks when the RecyclerView leaves the window, so the loop runs on detached views. Nothing restarts it on attach either. Because the emptiness check is combined with the flag, one tick that sees an empty `mData` skips the reschedule. After that, data arriving later never starts rotation again.

I'll override `onAttachedToWindow` to clear any pending messages and then call `startAutoScroll` if `isAutoScroll` is set. Clearing first avoids stacking duplicate runnables. In `onDetachedFromWindow` I'll remove all callbacks before calling super. Inside the runnable I'll split the condition: `isAutoScroll` alone decides whether to reschedule, and the size check only guards the scroll step. A test should show that repeated attach and detach leaves exactly one pending runnable, that nothing is posted while detached, and that rotation resumes once data appears.